The custom multi-line TextView crashes or draws badly. Wrapped lines can run past the view width, and the line array can overflow and throw. Initialization also fails when the view's text is not a plain String, such as styled text. Text should wrap within the width and initialize for any text type.

Right now the wrapping loop grows `end` one character at a time. When `p.measureText(content, start, end)` exceeds `width`, it stores `content.subSequence(start, end)` as a line, so the character that overflowed stays on that line and every line comes out slightly too wide. The array is sized to `Math.ceil(textWidth / width)`. Because character-by-character breaking can need more lines than total width divided by line width, `lineTexts[i++]` can probably run past the end. Also, `init()` casts `getText()` to String, which throws for a CharSequence like a Spanned.

I'll cut at `end - 1` so the overflowing character starts the next line. When a single character alone is wider than `width` (`end - 1 == start`), I keep `end` so the loop always advances and doesn't spin forever. For the array, I'll size it to `Math.max(lines, length)`, since there can never be more lines than characters. That is simpler than computing an exact count. Callers may then see trailing null entries, which is worth checking. The cast becomes `toString()`. Tests should cover a string whose measured widths force an extra line, one character wider than the view, and styled text passed at init.